The top-up tab fragment asks the background HTTP service for balance, valid packages and used packages by passing bare integers such as 10002, 10003 and 10004. Nothing at the call site says which request each number means, and it can silently drift from the service's own message IDs. Callers should name the request instead.

Right now Iccid_Get_Balance_req, Iccid_Get_Validpackage_req and Iccid_Get_Usedpackage_req in TabFragmentTopup each build a ten-slot field array (the URL string resource, then the token) and call sendMessageToService with a hard-coded 10002, 10003 or 10004. The same literals appear in TabFragmentHome, topup711fragment, the account screens and others, alongside 10001, 10005, 10007, 10014, 10015, 10016, 10020 and 10023. The service class, httpgetdataserver, is where these IDs are defined and handled, so I'll reference its constants, MSG_ICCUD_AIRSIM_BALANCE, MSG_ICCID_AIRSIM_VALID_Package and MSG_ICCID_AIRSIM_USED_Package, rather than add a second set of local constants that could drift the same way.

The oddly spelled MSG_ICCUD_ name has to be used exactly as the service spells it. I still need to confirm those fields are public static ints with the same values as the literals, so messages stay unchanged. The other fragments and activities need the same swap. A test should check that each request reaches the service with the same what value as before.